In the legacy PK pick list, tapping a streamer's row does nothing. Only the small invite button on the row sends the PK invitation. Tapping anywhere on an opponent's row should pick that streamer, the same way the button does. The matchmaking test should also choose its opponent the way a user naturally would, by tapping the row.

Today the matchmaking test digs into the pick list's RecyclerView. It walks the visible children, reads each row's userName TextView, and taps requestBtn on the row showing "nagi". That matches the app: the invite fragment only reacts to SelectedOpponentEvent, which the button produces. A whole-row tap probably ends up as a StreamerItem2.StreamerClickEvent posted sticky on the default bus, and nothing in the PK flow handles it. So I'm adding an onPickRowEvent subscriber in BroadCastingPKInviteFragment. It removes the sticky event first, so the event isn't redelivered to a later subscriber. Then it calls sendInvitation with the row's streamer and the current PKConfig reward type and duration. Those are the same settings the picker sets before showing the list.

In the test I switch to a row tap through a shared Taps.tapRow helper, given the recycler view and the name. The manual loop and its TextView and RecyclerView imports go away. Taps.tapRow probably needs to be added or checked to make sure it finds the row by name and fails if none matches. The test should pin down that after the row tap and settle, pk/getRequestInfo shows a request to nagi with the five-minute duration chosen earlier.